The OTP result collector still depends on short, opaque package names for the Kotlin pair, unit, continuation, flow collector and intrinsics types. It also reads pair values through bare fields. The use-mode helper is called by an unclear name. We want it to use the standard Kotlin and coroutines types and readable accessor and helper names, in line with the other flow collectors, so the code can be read and maintained.

Today OtpResultCollector imports Pair, Unit, Continuation, FlowCollector and Intrinsics from short package names like O5, S5, q6 and d6. It also imports DefaultMapMode from A4. In the default branch it unpacks the emitted Pair by reading its first and second fields directly. When nextToPin is set, it puts the serialized LoginType.FROM_OTP into the "use_mode" extra through DefaultMapMode.serialize. The collectors for other screens are moving to kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. They read pairs through getFirst and getSecond, so this file should match them.

I point each Kotlin type import at the real Kotlin package. I switch the pair reads to getFirst and getSecond, since kotlin.Pair exposes getters rather than public fields. I take DefaultMapMode from app.common and call toUseMode. I need to check that toUseMode on app.common.DefaultMapMode returns the same value serialize produced. I also need to check that D4.StringUtils and fe.PreferenceUtils still resolve. A test should pin down that a successful pair with nextToPin set starts PinCodeActivity with the expected "use_mode" extra.